When the system re-creates PackageListFragment, for example after process death or a configuration change, the app crashes. Only the two-argument constructor exists, so the fragment cannot be restored, and even if it could, its bean would be null. The screen should come back without crashing.

PackageListFragment gets its state, an InfoListBean and a position, only through a constructor that takes them. The existing comment already says that a re-created fragment would have a null bean. There is no public no-argument constructor, so the framework's re-instantiation probably fails outright. Even once instantiation works, onViewCreated dereferences bean right away to load the cover image through FrescoUtils, which would throw a NullPointerException.

The thorough fix is to move bean and position into arguments. That probably means making the bean Parcelable or Serializable and changing every caller, which reaches into other files. For now I am keeping the change to this file. I add an empty public constructor so restoration succeeds, and I return early from onViewCreated when bean is null. The result is a blank page rather than a crash. The existing callers keep using the two-argument constructor unchanged. A test should re-create the fragment with the no-argument constructor, drive it through onViewCreated, and check that it does not throw. It should also check that a normally constructed fragment still loads its image.